The contact QR code dialog loads its image through a helper in the details activity package, passing ImageUrlUtils in explicitly. It then applies a transformation called `b()`, and it is not clear what that does. This ties a shared dialog to an unrelated screen. The dialog should load the QR image through the common media loading path. The result should stay square, uncached and fully visible inside the view, with no cropping.

Today ContactQrCodeDialog builds its Glide request with ImageRequestHelper.load, which takes ImageUrlUtils, the url and a Glide.with on mIvQrCode. It disables the disk cache and overrides both sides to activity.dip(116) so the QR stays square. Then it calls `b()` before `into`. It is unclear what `b()` does, and the dialog depends on a class under activity.details only to load one image. That coupling is the same kind the sibling dialogs are dropping: EditReasonDialog and LocationDialog now get their own listener interfaces instead of activity inner classes.

I'll switch to MediaFileUtils.loadGlideImage(url, Glide.with(...)) and keep DiskCacheStrategy.NONE and the square override. I'll replace `b()` with an explicit centerInside(), because a QR code must not be cropped. I need to check that loadGlideImage resolves URLs the way the old helper did with ImageUrlUtils, including relative paths. I should also check that it still returns a RequestBuilder, so the chained diskCacheStrategy and override compile. The now-unused imports go. A test should check that the loaded QR is 116dp square, uncropped and not cached on disk.